On the baby diary video upload screen, tapping the play button after recording a video does not reliably open the clip that was just recorded. Sometimes nothing happens, and sometimes it may open a different file. Tapping play should always open the video that is about to be published. A test should cover this so that the preview flow cannot break silently again.

The play button's listener in BabyDiaryVideoUpLoadActivity builds its ACTION_VIEW intent from the shared static VideoFile.file. When that static holds nothing, tapping play does nothing at all. When it holds a file from another flow, the wrong clip opens. The activity already keeps its own `file` for the video it will upload, so the listener should build the Uri and run its null check from that field. This keeps the preview in step with what `publish` sends. I am not adding more bookkeeping to the static, because the static is exactly what makes the preview drift from the upload.

For coverage I'll extend the recording scenario in GrowTest. After the recorder result is answered and before publish, the test clicks imb_video_play. It then asserts that the next started intent's data equals Uri.fromFile of the merged file and that this path exists on disk. That pins down both the right target and a real file. While I'm in this area, I'm moving the private `drag` touch helper out of GrowTest into AppTestBase as a protected static method. It is generic gesture code that other test classes can use, so it belongs in the base class. GrowTest's callers keep working unchanged.